Pulling up to load more on a list that has nothing in it leaves the load-more spinner turning forever. This happens on the NBA news page when its first load failed, and on an auction record season that has no records. The same kind of empty list exists for jersey news and news comments. After a stuck pull, refreshing the page does not reliably bring the news back. Separately, when the main screen is recreated, the news tab's pages come back blank. Empty lists should close their load-more at once, and recreated news pages should show their news again.

The load-more listeners in NbaNewsFragment, JerseyNewsFragment, JerseyNewsDetailActivity and AuctionRecordListActivity all guard on mList.isEmpty(). Paging needs the last item's id, or for records a page number that should not advance past data never loaded, so with an empty list they request nothing. They also never tell the refresh layout that the load is over. The footer stays in its loading state with the spinner showing, and a later pull-down is probably held up behind it. That is why an NBA page whose first fetch failed seems stuck.

The fix I prefer is to call finishLoadMore on the layout in the empty branch, so the pull opens and closes at once. I could instead disable load-more while the list is empty, but then every path that fills or clears the list would have to switch it back. I could also send a request without a cursor, but that would fetch the first page again and duplicate rows once data exists. Closing the pull where it happens keeps the existing guard and touches nothing else. In AuctionRecordListActivity I also see that mCurrentPage is incremented before a load-more request, and that a failed request only calls finishLoadMore(false). The next attempt would then skip the failed page, so the failure branch should step the page number back.

The blank pages after recreation come from BaseFragment. Its onCreateView only inflates when savedInstanceState is null, and the comment there admits that on restore the earlier v, possibly null, goes to initOnCreateView. A fragment rebuilt by the pager after the activity is recreated is a fresh instance, so v is null and nothing is bound. Always inflating when there is a layout id is the straightforward fix. Any subclass that relied on skipping inflation on restore still needs a look.

The tests go in NewsTest. The NBA case is the awkward one, because I need NBA's first load to fail while jersey news still loads. I can set the OkHttp dispatcher behind ServiceGenerator.retrofit() to one request at a time, so the NBA page's request, which goes out first, is the one BackendServer.failNext("app/news/list") hits. Once the jersey list is laid out, I restore the limit to 64. The test then asserts that the NBA list has no children, pulls up, and checks the spinner is gone. Finally it pulls down and waits for 10 rows, which shows that a refresh still works after the empty pull.

To decide "spinning", I look for a direct ProgressBar child of the srl view that is visible. This probably matches how the footer is built, and it is worth confirming that the check can actually fail before the fix. For records, openTeamRecords, picking the filter's second row and waiting for zero children gives an empty season. The same pull-up and assertion then apply.

For recreation, I build MainActivity through Robolectric's ActivityController after logging in, open the news tab and wait for 10 NBA rows. Then I call recreate() and look for a recycler view anywhere under view_pager in the new activity, waiting again for 10 rows. I search from the pager rather than through the page helper, since the restored fragments may not be reachable the same way. The page-number step-back in the records screen is not pinned by these tests.